The helper classes for the audio activities still hold their activity and item in fields named this$0 and val$item. Some siblings also keep stray "synthetic" markers on their fields. These names are hard to read, and they differ from the plain names other helpers already use. I want readable, consistent field names across these runnables and listeners, with no change in behaviour.

Audio617415OpenFailedRunnable keeps the activity in this$0 and the item in val$item. Its run method removes dialog 3 and clears the track-info task and item. It then sets the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, flags showingTrackInfo and shows dialog 2. None of that logic is wrong. The only problem is the dollar-sign names, which look like generated plumbing and get in the way of reading. The Audio617413 helpers already call their activity field audio, and the Audio617412 ones use item and activity. So I'll rename the fields to owner and item here, keep the constructor parameters, and leave the statement order exactly as it is.

The same rename has to go through the sibling classes so the set stays consistent. That covers the 617415 track-info, no-track-info and stream-info helpers and the 617413 val$item fields. For the 617412 classes, I'll drop the synthetic comments. I'll also check for any outside reference to this$0 or val$item in the package, because each one would need updating. A compile plus the existing track-info dialog behaviour should be enough to confirm it. If a test is added, it should check that an open failure still fills title and description from the item, blanks the other fields, and shows dialog 2.